A dashboard tile whose url names another section (for example "Úřady") opens its own section instead of the one the url points to. When the url names a different section, the screen should show that section. Such tiles are meant to lead somewhere else.

Today getSectionFragment uses the passed SectionBrief whenever its guid is non-zero. It only falls back to findSection(scheme), which looks the section up by guid or url, when no usable section is given. A tile that carries its own section, but whose scheme points at a different guid, therefore opens a list of the tile's own section and ignores the target. The fix is to keep the given section only if the scheme names no guid, or names that same guid. In every other case I resolve the section from the data. If the target is missing, a "list" still ends on the error screen. That is simpler than teaching every caller to clear the section. Doing it here covers all kinds: list, cleaning and the rest.

One edge case matters. A scheme with a url but no guid keeps the passed section, just as before. A test should click the "Úřady" tile and check that the resulting ListFragmentSimple has the target guid (122 in the sample data). That test should probably be combined with the icon-screen check. The icon-screen check in turn needs the picker to report the preselected entry, which is a change to TextPickerWidget.